Tapping a product in the cart or the experience area should open the product detail screen, but the detail screen has no route path. Navigation to "/product/detail" from those screens therefore reaches nothing. On the detail screen itself, "add to cart" sends an empty quantity, so the server gets no usable amount. The cart button and the buy-quantity handling also need to build and run against the current base activity and conversion helpers. I want the detail screen reachable by its path and "add to cart" to add one unit. Quantity and stock checks should keep working as they do today.

`GoodsDetailActivity` carries a bare `@Route` with no path. Elsewhere, the cart fragment's item click and the experience screen's product click build "/product/detail", attach `activityId`, `partyId`, `productId` and `type` as string extras, and call `navigation()`. Without a matching path on the activity, the router has nothing to resolve those calls to. The direct fix is to give the annotation that exact path. The experience screen gets the same treatment with "/product/experience". Matching the callers' string is simpler than adding a separate launcher, and it keeps the extras flowing the way the callers already send them.

`onAddToCartClicked` passes "" as the quantity to `presenter.addToCart`. The screen has no quantity picker on that path, so "1" is the sensible amount. The cart button calls `launchActivity`, and the quantity logic calls `TypeConvertUtil.toInt`. The neighbouring files are moving to `parseInt`, and I'm switching this screen to `openActivity` and `parseInt`. I still need to confirm that those are the names the base activity and the utility actually expose. I also need to check how `parseInt` treats empty or non-numeric text, because the buy-number field and `inventory_quantity` can both be blank.

The quantity rules stay as written. Reduce disables its icon unless the current number is above 2. Add only increments while the number is below 999 and below the parsed inventory. Submit rejects 0 and only creates an order when the number is at most the inventory. A test should cover several things. Navigating to "/product/detail" with the four extras should open this activity. Add-to-cart should send "1". The add, reduce and submit bounds should hold at inventory, at 999 and at 0, including the case where inventory is an unparsable string.